Several activities in the user and login modules, including UserServiceActivity, refer to their contract's nested view interface as `Contract$IView`. Java source cannot resolve that name, so these modules do not compile. Every activity should name its contract's view interface in a form the compiler accepts, so the modules build again.

UserServiceActivity imports `MyAboutNorberexContract$IView` and uses that name in three places: as the second type argument of BaseBindingActivity, in its implements clause, and as the return type of getMvpView. In Java source, `$` is an ordinary identifier character. So the compiler looks for a top-level type literally named `MyAboutNorberexContract$IView`, not for the `IView` nested inside `MyAboutNorberexContract`. It is unclear why the code was written this way. Whatever the reason, it cannot resolve.

My fix is to import the outer contract and write `MyAboutNorberexContract.IView`. I could import the nested interface directly and write plain `IView`. But each contract has its own `IView`, and the qualified form keeps it obvious which contract a view belongs to. The same pattern appears in other activities with their own contracts, such as WearMedalContract, UserMedalContract, MySettingContract, ScanResultContract, BindPhoneContracts and FindPasswordContracts, and they all need the same rewrite. Behaviour does not change, because getMvpView still returns this. The real check is that both modules compile and each activity's getMvpView type matches the view type argument.